When the invoice edit screen is recreated, for example after rotation or after the process is restored, the edit fragment comes back on its own but the activity no longer holds a reference to it. As a result, tapping delete in the title bar does nothing, and saving no longer reaches the activity, so the result is not set and the screen does not close. The restored screen should behave exactly like a freshly opened one. Delete and save should both work, and no duplicate fragment should be added.

Right now initViews looks up the fragment by fragment_tag only to decide whether to create one. When the lookup finds nothing, it builds an InvoiceEditFragment, assigns it to the fragment field, sets the InvoiceEditListener, puts mInvoiceEntity into the arguments, and adds the fragment to ViewIds5.fragment_container. When the fragment manager has already restored a fragment under that tag, all of that is skipped. The field stays null, so the tvRight click handler returns early. The restored fragment also never gets a listener, so onSaved never calls setResult or finishes the activity. The listener is probably held only in memory and does not survive recreation, which means re-attaching it on every pass is required, not optional.

My fix is to assign the lookup result straight to fragment, cast to InvoiceEditFragment. I create and add a new fragment only when that result is null, and the arguments bundle stays inside that branch. The restored fragment already keeps its arguments, and mInvoiceEntity can still be null in add mode. After the branch, I set the listener on whichever instance I ended up with. I could have re-attached the listener from the fragment's onAttach through the host activity instead, but that touches the fragment class, and doing it in one place here is enough. The comment in the click handler needs updating so it describes when the field is set.

A test should recreate the activity and check three things: the fragment field points at the restored instance, only one fragment exists under the tag, and both delete and save behave as they do on a first launch.